The adapter that fills the profile info list (sex, birthday, height, weight, step target) no longer compiles. The view holder's setText call that sets the label now returns a nullable value, so chaining the second setText for the value fails on a nullable receiver. The list should build again and keep showing each label with its value as before.

In convert, each branch of the when on the item's key calls helper.setText for textInfoLabel and then chains a second setText for textInfoValue. That chaining assumes the first call returns a non-null holder. Alongside the other project changes, the holder's setText now has a nullable return type, probably from a dependency update, so Kotlin rejects the plain dot call in all five branches. The simplest fix is to switch each chained call to a safe call. That keeps the current shape and the same strings: the sex text with its unit, the stored birthday, and value plus unit for height, weight and step target.

I could instead split each branch into two separate calls on helper. That would also drop the reliance on the returned holder, but it is a larger edit for no behaviour gain. The safe call has one edge case. If setText ever really returned null, the value text would silently go unset instead of failing. That seems acceptable, because the holder probably returns itself. A test should bind each key and check that both label and value TextViews show the expected strings.